Tidy up small readability and lint issues in the MMKV helper and nearby screens. The speed setter still calls its parameter "volume", which misleads readers. The generic encode helper carries casts the compiler flags as redundant. Behaviour must stay exactly the same, including what is stored under which key.

In MMKVUtils, encodeSpeed takes a parameter named volume and writes it under "music_speed". That name looks like it was carried over from the volume setter above it, and it suggests the wrong value. Renaming it to speed changes nothing at the call sites, because they pass the value by position. In the generic encode helper, each branch already checks the type with `is`. Kotlin smart-casts `object` inside that branch, so the explicit `as String`, `as Int` and similar casts are redundant. Without them, the same typed MMKV encode overloads are still chosen. The branch order and the toString fallback for other types stay exactly as they are, so the stored values do not change.

A few nearby files get the same kind of cleanup. A redundant `this as AppCompatActivity` cast goes, along with its import. A local gets a plain name instead of one with an m prefix. The PDF screen reads its bottom-menu extra through KEY_SHOW_BOTTOM_MENU instead of the literal "show_bottom_menu", which that code's comment says is the same value. That equality is worth checking once. A test would round-trip each supported type through encode and decode, and confirm that an unsupported type comes back as its string.